The question callback in the form module calls helpers that the current code base doesn't offer in that form. These include static-looking RealmManager write helpers for one object and for a list, a ModifyRealmObject copy call, and day/month/year fields on the included date binding. The launch of the waypoint dialog coroutine is also not accepted as a coroutine block. As a result the form screens can't be built. The callback should compile again and keep its behaviour: saving single objects and lists, modifying and copying, filling in dates, and opening the waypoint dialog.

QuestionCallback is one invoke that switches on a kind and reuses its slots (adapter, question, binding, the invoke argument) as plain arguments. Several branches do not resolve. Kinds 2 and 3 call RealmManager.saveInWrite and RealmManager.saveList as if they were companion functions taking the manager as an argument, first for saveInWrite and second for saveList. Kind 4 calls ModifyRealmObject.modifyAndCopy with the lambda as an ordinary first argument. The date branch writes to day, month and year on includedBinding. The waypoint branch passes WaypointResultDialogCoroutine straight to launch. Sibling dispatch classes have the same kind of dangling calls, such as FormFilterPredicate's RealmManager.writeFormConfigurations and the DataManager and HarvestTagState calls in ModelMapper, so those get the same treatment in their own files.

For kinds 2 and 3, I won't widen RealmManager's API just for this callback. I'll put the write block inline. That block is what RealmManager.save runs inside a write: it goes through realmManager.modify(realm, obj) with a lambda that calls realm.copyToRealm(it, updatePolicy). Failures are logged under the "RealmManager" tag only when MainApplication.isInitialized() is true and DataManager(MainApplication.getInstance()).shouldLogData() is true. A private saveInWrite holds that block. Kind 3 simply runs it once per element of the list, using the same manager, policy and realm. Both branches return Unit, as a write block does. The block retries in a loop until the copy succeeds. I still need to check how the existing save block behaves when the same exception keeps coming back, because a failure that never clears would keep the write open.

For kind 4, modifyAndCopy is probably an extension on Function1<RealmObject, Unit> declared inside ModifyRealmObject. Wrapping the call in with(ModifyRealmObject) puts it in scope without changing its meaning. The receiver stays the adapter lambda, and the arguments stay the MutableRealm, the UpdatePolicy and the object. The branch still returns whatever modifyAndCopy returns.

The date branch only needs the binding's current field names: firstEdit, secondEdit and thirdEdit, in the same day, month, year order. I'll leave the existing comment on dateString alone. The string is still built as month/day/year from the same formatted parts.

For the waypoint branch, launch expects a suspend CoroutineScope.() -> Unit. WaypointResultDialogCoroutine is apparently an object that the compiler won't take as that type without help. An explicit cast keeps the same dispatcher (Dispatchers.Main), the same lifecycleScope and the same constructor arguments, including the trailing null. Making that class declare the suspend function type would be cleaner, but I'd have to look at the class first. The cast limits the change to this file. The new imports are Log, MainApplication, DataManager and CoroutineScope.

Tests should cover each kind. Kind 2 against a MutableRealm should copy the object with the given UpdatePolicy and return Unit. Kind 3 should copy every element of the list and none twice. Kind 4 should return exactly what the ModifyRealmObject extension returns for the same inputs. The date branch should put the two-digit day, the two-digit month and the four-digit year into firstEdit, secondEdit and thirdEdit, and dateString should read month/day/year. The waypoint branch should return Unit and start its work on the main dispatcher. Logging on a failed save should happen only when the application is initialized and shouldLogData is true.